Inline ad slots on the report screens (speed test and network security) take a size type called `AdLayoutSize`. The name is clumsy and doesn't say what it describes. Callers should use a plain, clearly named ad size type that describes the size of an inline ad slot. Behaviour must stay exactly as it is.

In `SpeedTestReportScreen`, the `AdComponent` call passes `AdLayoutSize.Large` for the "report"/"speedtest" slot. Every other argument stays the same: the modifier, the null slots, `false`, and the flags 197046 and 88. `NetworkSecurityContent` makes the same call for "networksecurity". I want these call sites to refer to a type in `ad.core` named for what it is, the size of an inline ad slot. So I'm introducing `AdSize` there with a single `Large` constant and pointing both screens at it.

This is a rename and nothing else. Only the import and the enum reference change on each screen. The `AdComponent` signature in `app.ad.ui` probably has to accept the new type, and any other users of `AdLayoutSize` need a search so nothing still depends on the old name. I could keep both enums side by side, but that would leave two names for one concept. I'm keeping only `Large` because it's the only value used in these screens. A compile plus a check that both report screens still render a large ad in the same slot is enough to confirm nothing changed.